During discovery, only one ORVIBO gateway should stay in the searched list. Today, when the gateway that is already listed is found again, it is treated like a second gateway and skipped. Its entry should be handled as a known device instead.

The method first looks the incoming device up with deviceInSearchedList. Then, whenever the model equals TARGET_NAME.GATEWAY_ORVIBO, it scans listSearched for any gateway and logs "已经存在跳过" when it finds one. That check never looks at whether the gateway it finds is the same device as the new one. So a repeat discovery of the one gateway we keep hits its own entry and is skipped. It probably never reaches the later handling for existing entries, so that entry's data likely goes stale.

The smallest fix is to run the one-gateway rule only when deviceinSearchedList is null, meaning the gateway is new to the list. A known gateway then falls through to whatever the method already does with listed devices, and a genuinely different second gateway is still rejected. Tests should check both cases: a repeat of the listed gateway takes the known-device path, and a distinct second gateway is still skipped.